PlayOptionLayout does not follow the project's naming conventions, and that makes it harder to read. The progress timer field is written in all caps, as if it were a static constant, even though it is a per-instance object that gets replaced on every start. The setShowPlayOption parameter has the same name as the field it assigns, so readers cannot easily tell the argument from the field. This is a cleanup alongside similar tidying in other files. The naming should be conventional and unambiguous, and behaviour must not change.

The layout keeps a Timer named UPDATE_PROGRESS_TIMER next to mProgressTimerTask. startProgressTimer first calls cancelProgressTimer. It then creates a new Timer and a new ProgressTimerTask and schedules the task at a 0 delay and a 300 ms period. A new Timer is needed each time because a cancelled one cannot be rescheduled. The field is therefore per-instance mutable state, and the constant-style caps name misleads the reader. I'll rename it to mUpdateProgressTimer so it matches the m-prefix used by the neighbouring fields. The rename must cover every reference: the declaration, the creation and scheduling in startProgressTimer, and the null check and cancel in cancelProgressTimer. The field is private, so the rename should not reach outside this class. Still, I'll search the project for the old name to be sure nothing else refers to it.

setShowPlayOption(boolean mShowPlayOption) shadows the field. Inside the method, every bare mShowPlayOption refers to the parameter, and only this.mShowPlayOption reaches the field. That is correct today but easy to break. For example, if someone drops this., the assignment silently becomes a no-op. I'll rename the parameter to showPlayOption and use it in the two visibility ternaries. This is equivalent, because the field has just been set to that same value. The null guards on mBtnPlay and mBottomContainer stay in place so the method still works if it is called before init. The method overrides an interface method, and parameter names are not part of the signature, so callers are unaffected.

No logic changes. A quick check should confirm two things. Calling startProgressTimer twice leaves only one active timer. setShowPlayOption(false) hides both views after init and does not crash before init.